The three group-invite screens (fans, watch and team) do the same work but use sloppy, inconsistent local names. In the fans screen, a local variable in the invite method has the same name as the group member field while holding a different kind of data. Single letters, a misspelled error parameter and placeholder prefixes also appear across the three. This makes the code easy to misread during maintenance. Please tidy the naming so the three screens read consistently and nothing shadows the member list, with no change in behaviour.

Today the fans fragment's initView reads the "memberList" argument into memberDataString. It parses it with Gson into a local called list and only then assigns that to the memberList field. The column count for the adapter sits in a variable named w. The invite method builds a one-element List<String> holding the uid, which gets a "test" prefix when AppContextHolder.isDebug is set. It then assigns that list to a local final List<String> memberList. That local shadows the field memberList, which is a List<V2TIMGroupMemberFullInfo>. Inside that method the same name means a list of user ID strings, while everywhere else it means the current group members. Nothing breaks now, but anyone editing the callback could easily reach for the field and get the strings.

The rest is naming noise. In the fans fragment, onError spells its second parameter descripe, newInstance calls its fragment f1, and the filtering loop in the fan-loading callback uses temp and it. In the watch and team fragments, onError uses i and s, the parsed JSON string is aMemberList, the serialized one is aCollectList, the pixel sizes are mItemWidth and m4dp (the m prefix looks like a field, and 4dp is not even the 28 dp it holds), and the load callbacks hold the list's old size in size.

I'll rename rather than restructure. In the fans fragment, the parse assigns straight into memberList from a string called memberListJson, and w becomes spaceCount, which the sibling fragments already use. The invite list becomes targetIDs, matching the name the watch and team fragments already pass to inviteUserToGroup, and the shadowing local goes away. onError takes code and desc, the factory local becomes fragment, and the loop variables become fan and member. The watch and team fragments get the same treatment: memberListJson, itemWidth and childWidth, code and desc, and toJson passed inline to putString instead of through aCollectList. The load callbacks' size becomes a clearer start-position name, such as startPos in the watch fragment. I could pull the shared screen-width and invite logic into a common base, since all three clearly duplicate it, but that changes structure and widens the scope. The goal here is readability without moving behaviour.

Things that must stay exactly as they are: the Bundle keys ("type", "groupId", "memberList", "limitCount"), the Gson TypeToken, the dp values 153, 32 and 28 with their integer division, and the 10058 branch and its toast text. The debug uid prefix stays too, as does the break out of the inner membership loop. The existing comments still describe the code correctly after the renames. That includes the worked example (1080 - 459) / 96 = 6 and the note that a missing member list parses to null and the size() call then throws, so the fragments must be built through newInstance. That null-argument hazard is left alone here.

Every renamed identifier is local or a parameter, so nothing outside these classes should need to change. Still, I want to confirm that no inner class or lambda in the three fragments refers to the old local names. In particular, nothing in the fans invite callback may have depended on the shadowing local memberList. After removing it, any such reference would silently bind to the field, so I'll check the onSuccess body before removing the local.

For tests, behaviour should be identical, so the useful checks pin behaviour that a careless rename could break. newInstance followed by initView should round-trip a member list and give the same currentMemberCount. The fan filter should drop users whose ID matches a member's userID and keep the rest in order. Inviting should pass a single-element list containing the (debug-prefixed) uid. An onError with 10058 should show the fixed message, and any other code should show the SDK description.